The tool-launch click handling in ToolsFragmentClickListener builds its intent extras from a project-specific pair type. Other parts of the app import pair types with the same name from several different packages, so launching activities with extras is inconsistent and fragile. Every screen that fills an intent through the shared extras helper should use the standard Kotlin pair type instead. Nothing visible should change: each tool still opens the same activity, most with no extras, and the upload-ask tool still passes the matched tool under "ADVANCE_TOOL".

Right now ToolsFragmentClickListener handles each tool type in a switch. For each type it creates an ExtraPair array, which is empty in most branches. It copies that array with Arrays.copyOf, casts the copy back to ExtraPair[], and passes it to AppUtils.putExtras along with an Intent for the target activity. SELRI_TRO reads the context with getContext() and does nothing when it is null. The other branches call requireContext(). For UPLOAD_ASK the code searches for the matching AdvanceTool and sends it in a one-element array under the key "ADVANCE_TOOL" to ChatAIActivity.

The problem is the pair type. This file imports extras.ExtraPair. ClipboardItemActions imports tuples.ExtraPair, and ChatEventHandler imports app.pair.ExtraPair. That is three pair types with the same name in different packages, all going into the same helper. AppUtils.putExtras probably works on kotlin.Pair, or is about to. The Kotlin caller in HighlightAndClickHandler already moves to the app.util3.putExtras extension with plain Pair values. Once the shared helper settles on one type, every Java caller that still builds ExtraPair either stops compiling or relies on a separate conversion path. I want all of these callers to use the same standard type.

I could keep ExtraPair and add an overload or an adapter in AppUtils. That would leave three near-identical pair classes alive and hide the mismatch instead of removing it. kotlin.Pair already exists, has no extra dependency, and Kotlin callers create it naturally. So in this file I replace the import and every ExtraPair reference with Pair: the array types, the Arrays.copyOf casts, and the one constructor call in the UPLOAD_ASK branch. Each branch keeps its existing shape: the copy, the empty arrays, and the length-1 copy. That keeps this change purely about types and makes no behaviour change.

A few edge cases are worth checking. In Java, Pair[] is a raw generic array, so the compiler will warn about unchecked types but accept the code. "ADVANCE_TOOL" with the AdvanceTool value has to behave the same once putExtras receives a Pair. That depends on how the helper maps Pair.first and Pair.second onto the Bundle, which I still need to look at. Probably AdvanceTool is Parcelable or Serializable. The empty-array branches must still add no extras. SELRI_TRO must keep its null-context guard. The requireContext() branches must still throw when the fragment is not attached. The UPLOAD_ASK search depends on data, and a missing match still makes it fail without starting anything. None of that behaviour changes.

Other code needs the same treatment. HomeAIKeyboardClickListener mirrors this class almost line for line, so it gets the identical swap. ClipboardItemActions, ChatEventHandler and HighlightAndClickHandler move off their own ExtraPair imports too. ChatEventHandler also drops an unclear helper call that built its pair. It uses an explicit not-null check on the context plus a direct Pair construction instead, and a few of its imports move to app.support. I still need to search the project for any other ExtraPair users, and for whether the ExtraPair classes can be deleted once nothing references them.

A test should check, for each tool type, that clicking starts the expected activity: ImportantNoteActivity, ClipboardActivity, ImageGeneratorActivity, ReplyActivity, AddKeyboardReplyActivity, PersonalDictionaryActivity, ZensaRioActivity, MyPromptActivity and SelriTroActivity, each with an empty extras bundle. For UPLOAD_ASK it should check that ChatAIActivity receives exactly one extra, "ADVANCE_TOOL", equal to the matched tool. It should also check that SELRI_TRO with no context starts nothing.